FileChecksum builds its MD5 hex string with a hand-written loop that calls String.format for every byte. That is slow and wordy for a simple conversion. The same loop is copied in several classes. I want the checksum produced in the standard library's way, with exactly the same lowercase hex output as today.

Today the checksum method wraps the file's input stream in a DigestInputStream and drains it into a null output stream. It then walks the MD5 digest bytes and appends String.format("%02x", b) for each one into a StringBuilder. The result is lowercase and two characters per byte. Formatting each byte this way is heavy, and the same loop appears in StringDigest and in the cache hashing too. So I'm replacing them all with java.util.HexFormat, which the platform already provides, instead of writing a shared helper of my own.

HexFormat.of() defaults to lowercase with no delimiter, prefix or suffix. formatHex on the digest therefore gives the same 32-character string the loop gave, including leading zeros for small bytes. Stored checksums compared against new ones keep matching. The try-with-resources block and the NoSuchAlgorithmException handling stay as they are. A test should pin a known file's MD5, for example an empty file, against its expected lowercase hex string.